Saving and sharing a framed screenshot in the frame generator screen is unreliable. The file lands next to the intended folder with a mangled name ("awshot.png" instead of "aw/shot.png"). A failed write still shows "File saved to sdcard/garmelia", and Share then offers a file that does not exist. Shared images often cannot be opened by the receiving app. With no storage card mounted, the save is attempted anyway. Framing the first pick can fail while the frame image is still loading. Saving and sharing should work, and failures should be reported honestly.

Right now the save button starts SaveFileAsynsTask whenever final_product is non-null. doInBackground calls storeImage and throws away its boolean result, always returning mTAG. onPostExecute then shows the success toast and calls AppRater.app_launched. Inside storeImage, filePath is built as sdIconStorageDir.toString() + fileName with no separator, so the PNG goes into GarmeLia as "aw" + name instead of into GarmeLia/aw. filePath is assigned before the stream opens, so a FileNotFoundException still leaves it pointing at a path that was never written. The Share handler then wraps that bare path with Uri.parse, which gives a URI with no scheme, and other apps cannot read it.

The cause is a chain of small faults, and I fix each one where it occurs. I add the "/" separator. doInBackground returns null when storeImage reports failure. onPostExecute branches on that: on null it clears filePath and shows "Error occurred while saving image.", and the success toast and the rater prompt run only on a real save. Clearing filePath matters because the Share button checks it before offering the file, so a failed save must not leave Share enabled. I wrap compress and flush in a try/finally so bos is closed even when writing throws. I could have added a separate flag for "saved" instead of reusing filePath, but the share path already treats a null filePath as "not saved", so reusing it keeps one source of truth.

For sharing I switch to FileProvider.getUriForFile with the authority "com.garmelia.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. Exposing a raw file URI is the obvious alternative, but newer platforms reject it. That authority has to be declared as a provider in the manifest, with a paths resource that covers GarmeLia/aw under external storage. Otherwise getUriForFile throws, so this needs checking. The GoogleNexus_5 fragment has the same save and share code and gets the same treatment.

The save click also checks isExternalStorageAvailable() next to the null check on final_product, so an unmounted card never starts the task. Unmounted storage then takes the existing else path. I still need to look at what message that path shows in this fragment, so the user learns why nothing was saved.

ProcessingBitmap has two further problems. It opens the content-resolver stream for uri1 and never closes it; I hold it in a local and close it after decoding. It also takes bm2 straight from bitmap, which onBitmapLoaded fills only when the asynchronous frame load completes. If the user picks a screenshot before that, bm2 is null and the framing code fails on it. I fall back to BitmapFactory.decodeFile(d_uri), the frame file itself, whenever bitmap is still null. Blocking until the loader finishes is another option, but decoding the file directly is simpler and does not depend on loader timing.

Tests should fix the following behaviour. A save writes the PNG at GarmeLia/aw/<name>. The share intent carries a content URI with the read-grant flag. A failed write shows the error toast, skips the rater, and leaves Share asking for a save. Unmounted storage starts no save. A first pick with a frame too large for the image cache still produces a framed image. Because each test gets new storage, FileProvider's cached roots probably need clearing between tests so the URIs resolve against the current directory.